The article search view model falls short of what the search screen and its helpers now expect. It does not remember the parameters of the current article search, so the next page cannot be requested with the same query. It has no state for the featured searches shown before anything is typed. Loaded or failed recent searches and extra article pages have no single entry point. The search call returns a wrapped publications result rather than the feed items the screen lists. The view model should provide all of this, so that search pages, suggestions and history work together.

Today SearchViewModel2 debounces query and text input by 300 ms and runs the article search on the computation scheduler, observing it on the main scheduler. Its search method calls SearchRequests.search, maps the result through a SearchResultMapper, and declares its return type as a Single of Resource<PublicationsSearchResult>. The handlers around it have moved on. SearchResultsHandler reads viewModel.searchArticleParams and takes the query text from its params field, and ArticlesSearchHandler takes it from the params field of its own search parameters. SearchResultsHandler now takes a List<FeedItem> and no longer a List<Any>. So the view model is missing the state those handlers rely on, and its search signature does not match what the mapper produces.

I will first align the types. The search method will call buildSearchRequest and declare a Single<List<FeedItem>>, which is what the mapper hands back. The observeOn result needs a cast to that type. The subscriptions in the constructor pass SearchQueryHandler2 and SearchTextHandler into WebViewSslAdapter and ConsumerAdapter, and those adapters take plain function types, so both handlers get an explicit cast. The aliased imports for SearchQuery, SearchRequests, SearchResultMapper and CompositeDisposable change to the types actually in use. The names stay, so the rest of the body does not change.

Next comes the state. searchArticleParams starts as a SearchQuery built from a fresh SearchEvent with page 0. The next page reuses it, so a "load more" asks for the same text. featuredSearches starts as Resource.Empty(false). A service getter reads the current service from the service manager. It may be null, so callers have to handle that.

I also want a preload step that reads the library items from spService and touches sourceModel.catalog.value. This warms both sources before the first query. It is meant to run off the main thread, and that is the caller's job. The publications handler switches from spService.issues() to getItemsCopy(). It then works on its own copy of the list rather than on a shared one, though I should check what getItemsCopy really guarantees.

For the callbacks, I thought about letting the screen build IssueListHandler, SearchResultsHandler and the rest itself. But the featured and recent results and the extra pages all arrive from outside the view model. Thin entry points keep the screen unaware of those handler classes.
- onFeaturedLoaded moves featuredSearches to success through Resource.toSuccess.
- onFeaturedFailed moves it to error through Resource.toError. A null error message becomes an empty string, so the state is never left without text.
- Both then pass the new state to the callback.
- The recent-search and more-articles entry points just delegate to the existing handlers.

The loading state passed for more articles is nullable. This matches ArticlesSearchHandler, whose expected state is now nullable too.

The edge case that matters most is overlapping requests. SearchResultsHandler applies its results only if articlesSearchState still equals the loading state it was created with. A test should show that a page arriving after a newer search has started changes nothing. When it does apply, the count it reports is the size of the new articles only, not including overflow items. Other tests should check these cases:
- The featured-loaded and featured-failed paths leave featuredSearches as success or error, and the callback receives exactly that value.
- A failure with no message yields an empty message.
- The search method emits the mapped feed items on the main scheduler.